The Dropbox account-linking code in DropboxAccessUtils spells out its shared-preferences file name, its preference keys and the Dropbox cloud type as inline string literals. Other code that reads or writes the same preferences and cloud type has to repeat those strings exactly, and a single typo would quietly break account saving or lookup. This code should use the project's shared Dropbox definitions for these values, so that every reader and writer stays in step.

Once the session is linked, this method opens the shared preferences named "prefs" and sets "ACCOUNT_SAVED" to true. It asks CloudServiceProxy for accounts of type "com.melrolia.cloudagent2.node.dropbox" and builds a CloudAccountInfo with that same cloudType. It also fills accessToken and refreshToken from the "ACCESS_KEY" and "ACCESS_SECRET" entries, falling back to an empty string when a key is missing. The cloud type string appears twice in this one block. Any drift between these copies and the code that stores the keys, or that looks up Dropbox accounts elsewhere, would fail without any error.

DropboxCloudConstants already exists, so I plan to use its ACCOUNT_PREFS_NAME, PREF_ACCOUNT_SAVED, PREF_ACCESS_KEY, PREF_ACCESS_SECRET and DROPBOX_CLOUD_TYPE rather than add a local set of fields. A second set of constants would just be another copy that could drift. Before I swap them in, I need to check that each constant holds the same value as the literal it replaces. If one differs, installs that have already been linked would read an empty key or fail to find their saved account. I also want to look for other places in the project that still use these literals and should point at the same constants.

The behaviour should stay the same, so a test should pin it down. It should check that a linked session still sets the account-saved flag in the expected preferences file. It should check that the stored key and secret end up in accessToken and refreshToken, with empty strings when they are absent. It should also check that the account's cloudType still matches what getCloudAccountInfosByType queries.